The parcel creators still import ParcelOverreadException from the old common.status.parcel package and build their overread messages with StringFormatter.format. That exception class now lives under core.play.services.client.status.util.parcel, and the message helper is now concat. These creators need updating to the new locations and names so they compile and behave as before.

When the read position does not land on the expected end, GInAppPurchaseManagerInfoParcelCreator throws ParcelOverreadException. The message is "Overread allowed size end=" followed by end, and the parcel goes along with it. The exception is imported from common.status.parcel, and the message is built with StringFormatter.format. The exception has moved to core.play.services.client.status.util.parcel, and the joining helper is now called concat. The message is a plain prefix plus a value, so concat describes it better than format. I am leaving the read logic, the dataPosition() == end check and the constructor call alone. Only the import and the call name change.

AdOverlayInfoParcelCreator has the same pattern and needs the same edit. Other creators probably do too, so I should search for any remaining common.status.parcel imports and StringFormatter.format calls. A test should feed a parcel whose declared size is shorter than the fields read. It should check that ParcelOverreadException is thrown with the message "Overread allowed size end=" plus the end value.